FloatActivity, and several other screens, call helpers with unclear one-letter names such as SizeUtils.b and ServiceUtils.b, and import gone/visible from a utils package. Readers cannot tell what these calls do, and they probably do not resolve against the utility library the project uses. The calls should use the library's named methods and the project's own view helpers, so the code builds and reads clearly.

FloatActivity sets up the ScaleCircleNavigator with maxRadius, minRadius and circleSpacing from SizeUtils.b(3f), SizeUtils.b(2.5f) and SizeUtils.b(4f). From how they are used, these are clearly dp-to-pixel conversions. onStart sets serviceRunning from ServiceUtils.b(FloatWindowServices::class.java), and the comment there says it re-reads whether the service is running, including when FloatServiceReceiver has stopped it. The meaning of each call is plain, but the names say nothing. I will switch to the library's own names: SizeUtils.dp2px and ServiceUtils.isServiceRunning. I prefer this to wrapping the short names in local aliases, which would keep two vocabularies alive. The gone and visible imports move to com.selnelin.fdsh.ext. That is where the other view extensions used here, getScreenHeight and resolveActivityColor, already come from. I still need to confirm that gone and visible are defined in that package with the same receivers.

dp2px returns an int, and the navigator's radius and spacing setters take ints, so no cast is needed. 2.5 dp rounds to whole pixels, which was probably true before as well. The same pattern repeats in the home grid pager binders, the popups' getMaxHeight, SchoolItemDecoration, ShopHomeDelegate and HomeTabToTopView, and j0.b() becomes ScreenUtils.getAppScreenWidth(). All of these need the same treatment, so a project-wide search for one-letter utilcode calls is worthwhile. A test should check two things. First, the indicator dots have the expected pixel sizes at a known density. Second, the toggle button reflects a service that was stopped elsewhere when the activity returns to onStart.